The splash screen code in SplashManager builds its layout params from bare numbers such as -1 and -2. Comments have to explain that these mean full width or wrap-content. The banner ad code has the same habit. Anyone reading or reviewing the layout has to decode the numbers, and a typo would go unnoticed. The sizing should read plainly in the code itself. On-screen behaviour must not change: a full-cover splash, and a full-width progress bar pinned to the bottom.

Right now showSplashPage adds the fake view to the container with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). getFakeView gives the RelativeLayout params of (-1, -1). The ProgressBar gets (-1, -2) with ALIGN_PARENT_BOTTOM and a bottomMargin of 16. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is why the comments spell out the meaning. I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams for the container params and RelativeLayout.LayoutParams for the fake view and the progress bar. Then each call says what it does.

Since the constants have the same values, the layout stays exactly the same. The comments then only need to keep the parts the code can't show. The splash covers the container. The progress bar is pinned to the bottom. The 16 margin is raw pixels, not dp. I'm leaving that margin alone on purpose. Converting it to dp would change the on-screen spacing, and this task is about readability only.

BannerAdModule builds its params the same way, with (-1, -2, Gravity.BOTTOM), so I'm updating it at the same time to keep the two consistent. There's no new logic to test. A check could assert that the splash view's params are MATCH_PARENT in both directions, and that the progress bar's are MATCH_PARENT by WRAP_CONTENT with a bottom rule and a margin of 16.